The Robolectric screen tests each carry their own small helpers for the same chores: starting an activity from an intent, building intents with extras, typing into fields, reading toasts and dialog messages, and signing the seed user in through shared preferences. The copies have drifted. Some start helpers let background work run and others do not, and extras are written out by hand each time. FormChecksTest should drive its screens the same way the other screen tests do, through one shared vocabulary, so that its form checks stay meaningful. It should keep checking exactly the same messages.

FormChecksTest has its own private start, which builds and sets up the activity through Robolectric and nothing more. It also has its own type, which casts to EditText and sets text. Its click helper compares the expected string with ShadowToast.getTextOfLatestToast(), and assertSignInAsked digs the android.R.id.message TextView out of ShadowDialog's latest dialog. To simulate a signed-in user, it writes access_token and user_id into the default shared preferences by hand. ContentScreensTest and AccountTest contain near copies of these helpers. ContentScreensTest's start additionally calls Host.runBackgroundWork(), so the same word means two different things depending on which test file you are in.

I am moving all of that into one shared Screens class in the testing package, and the tests will import from it statically. For this file that means start, type, extras, assertToast, dialogMessage and signIn. The local click and assertSignInAsked stay, because they read well at the call sites. They become thin wrappers: click calls assertToast, and assertSignInAsked compares R.string.bs_sign_in_required against dialogMessage(). I could have made FormChecksTest extend a base class or reuse ContentScreensTest's package-private statics instead. Static imports from a final utility class keep each test independent and avoid inheritance between test classes, so I prefer them.

Intents are built through extras, which turns numbers into longs. The literals 1101 and 14 therefore still arrive as the long extras the screens read, the same as the old 1101L and 14L. The empty intents become extras() with no arguments. The shared start checks the component only when the intent names one. Here none do, so that check stays out of the way.

The behavioural catch is that the shared start runs background work after setup. The old local start did not. Once the shared signIn has put Jan's token and id in place, ActivityProfile will probably fetch the profile from the BackendStandIn and fill the email field from the seed user. Saving would then no longer trigger R.string.enter_email. So I clear form_user_ET_email explicitly before clicking save. The test then checks the empty-email rule directly instead of depending on what the screen happened to load. The third argument I pass to signIn is an empty string. I still need to confirm in Screens what that parameter stores, probably the email or a name, and that an empty value matches the old state where only token and id were set.

The sign-in, register and report screens also start with background work now. For the signed-out cases this should not matter, since nothing is loaded without a token. I should still check that the report screen started with module_id 14 behaves the same way before the later typing steps. The ShadowDialog.reset() between the two sign-in prompts stays, because dialogMessage reads the latest dialog.

The imports that are no longer used come out: PreferenceManager, EditText, TextView, Robolectric and ShadowToast. The other screen tests get the same treatment in parallel. The test itself should still pin down the same things as before: every form refuses to send and shows its specific toast or sign-in prompt while a required field is empty. The one added step guarantees that the profile check really exercises an empty email.